The game screen's update code has built up small bits of noise that make it harder to read than it needs to be. There are doubled parentheses around simple conditions, a boolean compared with `== false`, sizes written as `102 + 0`, and a cast that adds nothing in the item fall-speed formula. None of this changes how the game plays, but each one makes a reader stop and wonder whether it means something. I want these spots tidied so the logic reads plainly. Gameplay must stay exactly the same: bucket clamping, the high-score pass sound, item fall speed and bucket hit-box sizes.

In the update code, the bucket is clamped to the right edge using its drawn width. When multiBucketOn is false the limit is cameraWidth - 102, and when it is on the limit is cameraWidth - 306. Both conditions are wrapped in an extra pair of parentheses. The pass-high-score check tests `passHighScoreBeenPlayed == false`. The magnet branch has another doubled parenthesis around `itemdrop.x - bucket.x - 102 >= 0`. The multi-bucket timer writes its hit-box sizes as `102 + 0`. None of these forms carries meaning, so each makes a reader look twice.

The fix is purely about how the code is written. I am not restructuring anything, for example by pulling the 102 and 306 widths into named values. That would change more than readability asks for, and the comments already explain those numbers. For the boolean, `!passHighScoreBeenPlayed` behaves the same as `== false`, so the sound still plays once and only when highScore is non-zero and score exceeds it. Writing `102` in place of `102 + 0` leaves the multi-bucket hit box at 306 wide by 102 high. When the multi-bucket ends, the box still resets to 102 by 102.

The only edit that needs real care is the itemDropAmount formula, where I drop the `(float)` cast on cameraHeight. The term stays a fractional division only if `cameraHeight - itemdrop.y` is already a floating-point value. itemdrop is probably a libGDX Rectangle with a float y, which would make the cast redundant. Still, I need to confirm that type before removing the cast, because if both sides were ints the division by 45 would start truncating. The `dropCount / 17` part is meant to be integer division and stays as it is. The slow-boost factor computation next to it is not touched.

A test should show that behaviour did not move. The bucket should clamp to cameraWidth - 102 with one bucket and cameraWidth - 306 with three. The pass sound should fire exactly once after the score passes a non-zero high score, and never when highScore is 0. The documented fall-step example is dropCount 34, delta 0.016 and y 400, giving 2 + 4.48 + 8.18 = 14.66, and it should still yield that value. The hit box should be 306 by 102 while the multi-bucket is active and 102 by 102 after it expires.